In the UnderstandMainActivity screen, every grade category header shows up blank. Tapping any header always opens the first grade's group, not the one tapped. Titles also keep their prefixes, because the separator search finds nothing useful. Headers should read 初一上, 初一下, 初二上, 初二下, 初三上 and 初三下, with 必背补充 for everything else. Each header should open its own group. Prefixes split off by "·" or "：" should be stripped, so users can browse the poems by semester.

Right now every grade label in the catName ternary chain is an empty string, so each category TextView gets blank text. In the click listener, every comparison is t.getText().equals(""). The first test is therefore always true, gradeCode is always "71", and groupLayouts.get returns the first group whatever header is tapped. stripPrefix has the same problem: str.indexOf("") returns 0, not -1. The fallback search never runs, and the code after it works on position 0 instead of at a real separator.

I could stop reading the label back and attach the grade code to the view some other way. But the listener already maps text back to codes, so the smallest fix is to fill in the real labels on both sides and keep the two chains matched exactly: 71→初一上, 72→初一下, 81→初二上, 82→初二下, 91→初三上, 92→初三下. Anything else is labelled 必背补充, and any label not among those six maps back to "93". So a group stored under some other code would probably not be found on click; I should check which grade codes the data actually holds. For stripPrefix, "·" is searched first and "：" (full-width) second. I also need to make sure the source file's encoding keeps these characters intact. A test should check each header's label, that tapping each header opens its own group, and that stripPrefix handles text with "·", text with only "：", and text with neither separator.